The hand-written serializer for Venue does not line up with kotlinx.serialization's encoding API. It imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from an unnamed package rather than from kotlinx.serialization.encoding. It also asks whether to encode defaults without saying which element it is asking about. As a result, formats cannot decide per field whether a null name, address, locality or country should be written. Venue should serialize like the other core model classes, against the real library types.

Venue's serializer takes its Encoder, Decoder, CompositeEncoder and CompositeDecoder types from an unnamed package instead of kotlinx.serialization.encoding. In serialize it checks each of name, address, locality and country with composite.shouldEncodeElementDefault(descriptor) || field != null. The library method also takes an element index, because a format may decide per property whether to emit defaults. The call as written therefore does not match CompositeEncoder's signature, and it cannot report which property is being asked about. The fix is to import the four encoding types from kotlinx.serialization.encoding and pass 0, 1, 2 and 3 to each check. Each index must match the one already given to encodeNullableSerializableElement in the same block. I could keep a wrapper that ignores the index, but then formats could not make per-element choices, so I am using the library API directly.

The same mismatch appears in ShareInfo, Session, ShareResolution, VoteRequest and the UserPlan inputs. Those need the same import swap and indexed calls. UserPlanStepInput and UserPlanRequest use an oddly named A(descriptor) where the library call belongs. VoteRequest also passes the arguments of encodeIntElement in the wrong order. The other model files probably need a look for the same patterns. A test should pin down that encoding a Venue whose fields are all null leaves out those keys when defaults are not encoded and writes them as null when they are. It should also check that non-null values always round-trip.